Tapping the terms link on the pre-login pay bill screen should open the page set in the "PAY_BILL_PRELOGIN" module title, with an empty title. Today the URL and title seem to be swapped, and the launcher reference no longer matches other callers.

When the span is clicked, it reads the link from ModuleIcons.instance.getModuleTitle("PAY_BILL_PRELOGIN"). It then calls SCMBrowserActivity.Launcher.launch$default through SCMBrowserActivity.companion, passing "" before the url. Other callers such as PayBillFragment2 and ButtonClickListener pass the context, then the url, then the title. So this span most likely hands the browser an empty URL and shows the link text as the title. The lowercase companion field also differs from the Companion instance the other callers now use as a SCMBrowserActivity.Launcher.

I'll move this call to SCMBrowserActivity.Companion and launchWithDefaults$default, the same entry point the other callers are moving to. I'll pass the url in the URL position and "" as the title. I'll keep false, false and the 24 mask, which per the existing comment lets the last two flags take their defaults. The Preconditions.checkNotNull on getActivity() stays, so a detached fragment still fails loudly. Whether getModuleTitle can return null still needs a look. A test should click the span and check that the browser gets the module-title URL as its URL and an empty title.